The installer callback in ApkInstaller reaches StorageCleaner's state through getter methods: getDeviceStorage, getPendingUpdateOwner and getPendingOperation. StorageCleaner is being simplified so that these values are read straight from its fields. The getters are being dropped, so this caller has to read the fields directly. Otherwise it no longer builds. Onboarding, refresh and update-install behaviour must stay exactly as it is.

Today the switch in ApkInstaller uses getters on the StorageCleaner view model in three places. Case 0 reads the "onboarding.done" preference from getDeviceStorage().settings. The default branch takes getPendingUpdateOwner().getValue() and checks that it is a DownloadComplete. If it is, it gets the TrashManager from getPendingOperation() and uses its index as the AldalinApplication context. StorageCleaner is moving to plain field access for deviceStorage, pendingUpdateOwner and pendingOperation. These getters probably just return their fields, so switching to direct reads keeps behaviour the same. Those fields then need to be visible from this class. I still need to check how visible they are.

The control flow does not change. Nothing happens unless the owner holds a DownloadComplete and pendingOperation is non-null. The null check on pendingOperation still matters. Reading the field once into a local keeps a single read, as the getter call did. Any other callers of the removed getters elsewhere in the project need the same treatment. A test should confirm three things: the onboarding default stays false, refresh cases 1 and 2 still call requestRefresh, and install happens only when both conditions hold.